The screens for game rules, market charts, bid history and raw data look up their user-facing text through resource names that carry an unclear "g7_" prefix, such as the login-required, no-rules and load-failed messages. The wanted outcome is plain, descriptive resource names shared across these screens. The text users see should stay the same. This makes the strings easier to find, reuse and translate.

In this activity, loadGameRules shows R.string.g7_login_required when there is no session token. The response path shows R.string.g7_no_rules when the response fails with no message or when the built text is blank. forwardError formats R.string.g7_load_failed with the error. The other screens use the same prefixed names for login, load-failure and empty-state text, along with arrays such as g7_bid_types and g7_raw_data_steps. The prefix tells a reader nothing, so I am dropping it everywhere rather than adding new unprefixed aliases beside the old names. Aliases would leave two names for one string and let the old ones creep back.

The rename only holds if the string and array resource files are renamed in the same step, including any translated value folders. Otherwise the R references will not compile. Layouts or other classes that still use g7_ names probably need the same treatment, and I still need to check them. Format arguments must stay the same: load_failed keeps one argument and no_results keeps two. A build plus a quick check that the empty, error and no-session states still show the same text is the right test.